Several UI test classes each keep a private helper that scrolls a view onto the screen, taps it through ServerTexts.touch, and idles the main looper. The copies have drifted: some idle before scrolling, one never idles between scrolling and tapping. Every new test that taps a control below the fold has to remember this dance. A test should be able to tap any view in an activity's window with one call, and get a user-like tap: reach the view wherever it sits, tap it, and leave the screen settled so the result can be checked at once.

Today the sign-in tests use a static finger(Activity, View) that idles the main looper, calls requestRectangleOnScreen with a Rect the size of the view and immediate set to true, idles again, calls ServerTexts.touch on the activity's window, and idles a third time. The Me tab, recently played and playlist tests each hold near copies under names like finger or touch. The radio player test's fingerOn scrolls and touches with no idle between, and idles only at the end. The saved-playlists test inlines the scroll and one idle before its touch. Six slightly different versions of one user action is the problem.

The cause is that ServerTexts.touch only dispatches the tap on the window and leaves reaching the view to the caller. A real finger cannot hit a control that is scrolled out of sight, so every test that taps such a control had to bolt the scroll on itself. I want ServerTexts.touch to be the one place that brings the view on screen, lets layout settle, taps, and idles afterwards. Then each call site becomes a plain ServerTexts.touch(activity.getWindow(), view), and the helpers and their now-unused Rect imports can go.

I could instead promote one of the existing helpers, say the sign-in finger, to a public shared helper and call it from the other classes. But that keeps two entry points for tapping, ServerTexts.touch and the wrapper, and a new test could still call the bare touch and quietly miss a view below the fold. Folding the scroll into touch itself closes that gap. It is also cheap for views already on screen, because requesting a rectangle that is already visible should not scroll anything. Keeping the window as the first argument fits the radio player, playlist and dialog flows, which all pass an activity window.

Callers read results immediately after touching. The Me tab test takes getNextStartedActivity right after the tap and asserts it is not null. The sign-in validation test reads error texts straight after tapping the login button. The profile test reads ShadowDialog.getLatestDialog right after tapping the nickname and gender rows. So touch must idle the main looper after dispatching, as the strictest helpers did, or those assertions turn flaky. Where a result comes back from the server, tests still use ServerTexts.waitFor, and that stays. The idle before scrolling, which only the sign-in helper did, matters when layout is still pending right after setup. Without it the view can have zero width and height, so the rectangle is empty and nothing scrolls. I want touch to idle before measuring as well.

Besides the six classes here, I should search the rest of the test tree for other private scroll-and-touch helpers or inline requestRectangleOnScreen calls and switch them over too. I should also check that ServerTexts.touch computes the tap point after scrolling, not before. Otherwise the coordinates would be stale and the tap would land on whatever now sits there. Imports such as Looper stay where other code in the class still uses them. The sign-in test still idles explicitly after opening the gender dialog.

The existing tests already cover most of this. The Me tab walk over every row reaches rows that need scrolling, the radio player's play-pause and heart controls sit low on a small screen, and the recently played menu button sits inside a list row. A focused test in the ServerTexts area should still pin down three things: tapping a view placed below the visible part of a scrolling container fires its click listener, a view already in sight is tapped without moving the scroll position, and a click listener's side effects, such as a started activity, are visible as soon as touch returns.